Today, once APM starts, its activity lifecycle callbacks stay registered with the application for the rest of the process, and stopping the plugin leaves them attached. APM now also feeds UI traces, screen loading and custom traces from activity events. Stopping APM should detach these callbacks so that a stopped APM no longer reacts to activity changes.

Right now `start` obtains the activity callbacks from `ServiceLocator.getActivityCallbacks(context, isCurrentPlatformCP())` and calls `register()`. It keeps no reference to the object, and `stop` only ends the session on the executor. Until now `ActivityCallbacks` registered only the app-launch callbacks and recorded that with a boolean. It is growing a UI-trace forwarder that hands every activity event, along with its time, to the UI-trace callbacks. It also gains an `unregister()` that removes whatever it registered and resets its state. For the plugin to call that, it has to keep the instance it registered.

So the plan is to have the plugin build its own `ActivityCallbacks`, register it, and hold it in a nullable field. `stop` then calls `activityCallbacks?.unregister()` before it ends the session. I construct the object directly instead of going through the service locator. That way a later `start` makes a fresh instance that can register again, because its list starts empty. Calling `unregister` in a `stop` before any `start` is a no-op thanks to the null field.

A test should check three things. `stop` unregisters both callbacks from the application. A second `register()` on the same instance does not register them twice. `start` after `stop` registers them again.